In the data binding mapper, the local variables in `getLayoutId` and `collectDependencies` have names that only repeat their type (`integer`, `arrayList`). They say nothing about what they hold, which makes the class harder to read. The variables should be renamed to say what they represent, and behaviour must stay exactly the same.

`getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `InnerLayoutIdLookup.sKeys` and returns the unboxed result, or 0 when the lookup finds nothing. `collectDependencies` builds an `ArrayList` sized 3 and adds three mappers in order: the `baseAdapters` one, the `module_ui_composable` one and the `lib_base` one. It then returns the list. Both methods name their locals after the type. I rename them to `tmpVal` and `result`, which read better as a looked-up value and a return value. I keep `tmpVal` rather than something more specific so it lines up with the other files being tidied in the same way.

This is a rename only. The null checks, the fallback to 0, the list capacity and the order of the dependency mappers all stay as they are. I leave the comments alone because they still hold. A rename could go further, for example by collapsing the list into `Arrays.asList` or inlining the lookup. I avoid that because it would change the return type's mutability or the control flow. Existing tests should be enough. A sanity test should check that `getLayoutId(null)` and an unknown tag both return 0, and that `collectDependencies` still returns the three mappers in the same order.